When someone opens a group notice, turns the phone, and then deletes that notice, the notice list should stay open and usable afterwards. Nothing currently checks this path. Losing the list at that moment would leave the user outside the group's notices for no reason. This case needs a regression test so that it keeps working.

The existing group tests publish notices through GroupNoticeListActivity and GroupNoticeRelaseActivity. They never recreate the list before a result comes back. That is the risky case. Anything the list keeps in fields, such as the group ids or the row being looked at, is probably lost on a rotation. The delete result would then be handled by a fresh instance. If that instance trips over missing state, it could fail or finish itself. So I want a test that matches what a user does. It logs in, publishes a notice through the release form, waits for the form to finish, and calls recreate on the controller. It waits until the list has more than 4 rows and checks that the notice at position 2 has the title it just published. It then delivers request 1 with result code 4, the delete result, carrying the uid and the notice id.

The assertion is that the recreated list is not finishing once the dialog shown for the deletion has closed. I wait on ShadowDialog.getLatestDialog() rather than a fixed delay, so the check runs only after the delete work is done. This assumes a dialog is shown during deletion, and that still needs a look. Checking the title first confirms the test deletes the notice it made, not a seeded one. No production code changes with this test.